The baby-food favourites screen for a category shows only a static "favourites" heading and the category name. It never lists the contents a user has saved as favourites in that category. The stage screen opens this screen for a baby-food category, so a parent who taps through expects to see their saved articles, such as a porridge recipe, and has no back control. What is wanted: the screen shows a title bar with the category title and a way back, followed by that category's favourite contents. Favourites from other categories must not appear. Job 12's stage-screen test should cover this.

At the moment the baby-food favourites composable, SolreZoFavorite, draws a column with the favourite_title string and the name it was given. It never reads favourites at all. The activity opens it with a category id and a title, but the id goes unused. That is why nothing the user favourited ever shows up. The body needs to take its state from SolreZoFavoriteViewModel's favoritesState. The screen's first-commit content lambda, ScreenContentLambda with kind 0, already handles paging, loading and error views for the given category, so it should draw that state under a TopBar whose back action finishes the activity. Reusing that content lambda seems better than hand-drawing the list. It keeps paging and error handling consistent with the rest of the app, where another text layout would not.

In BabyFoodStageScreensTest I want to pin this down end to end. In the @BeforeClass I'll keep the MamaApiServer handle from startForApp and use SearchRoutes.of(api) to add two article contents. One is in baby-food category 7 and one is in category 1. Then I mark both as favourites by POSTing content_id to 1.0/favorite_contents, and I assert a 200 response for each so setup failures show up clearly. The off-category favourite is the important edge case. If the view model ignored the id, it would leak into the list.

The test then builds SolreZoFavoriteActivity through its Companion.createIntent with the title "離乳食のお気に入り" and id 7, the same way the stage screen's launch handler opens it. Loading is asynchronous, so I wait with LauncherSteps.waitFor until the porridge title appears. Then I assert the exact text list: the title bar text, the single category-7 content, and the heart glyph. An exact list rather than a contains check is what catches both a missing title bar and a stray favourite from category 1. I also take a screenshot for visual review. That means the NATIVE graphics mode the class already uses must stay.

Other pieces move alongside this. The view model probably needs its category-scoped favourites query wired through. The ingredient detail screen also gains an edit action that opens the record's edit screen, with its own test. I still need to check that the heart glyph is what the content item actually renders as a semantics text. I also need to check that the fake server's favourites endpoint filters by category the way the real client asks.